The order details screen that opens on top of the order history has no way back in its toolbar. Users who open an order's details cannot return to the history list from the toolbar. It should offer a back control that returns to the history list.

HistoryDetailsView looks up its child views in the init block: the cancel and progress views, plus the courier view with its click listener that opens the courier on the map. It does nothing with the toolbar, so the history_details_toolbar has no navigation item and the screen pushed over the history gives no way back. The smallest fix is to set the toolbar's navigationView to a BackToolbarItem right there, next to the other lookups, so every details screen gets it. I use requireViewById so a missing toolbar fails loudly. The back action itself probably belongs in OrderDetailsFragment, which listens to the toolbar. That still needs a check, and I'll note it in a comment.

A test should open an order's details and confirm that OrderDetailsFragment is shown. It should then find the BackToolbarItem in the screen, tap it, and assert that HistoryListFragment is shown again. That pins down both that the item exists and that it navigates back.